When a collage layout is picked before the grids view has gone through its first layout pass, the grids come out wrongly sized, and the picked layout index is not remembered by the activity. Picking a layout should always give correctly sized grids, and the choice should persist.

Right now applyLayoutIndex takes the gridsContainer from the grids container view and, if it is a GridLayoutRenderer, calls load with the activity's mImgsCount and the chosen index, then invalidates. The renderer's containerSize is presumably set only once layout runs. If this is called earlier, containerSize.width is still 0, so the grids are computed against a zero-size container. Also, the chosen index is never written back to the activity's mLayoutIndex, so anything that later reads it probably sees a stale value.

I'd rather not defer the load until after layout with a post or a layout listener. That would add ordering problems and a visible flash. Instead, when containerSize.width is 0 and the view's layoutParams has a positive width, I seed containerSize's width and height from the layoutParams. Those hold the size the view was given. MATCH_PARENT and WRAP_CONTENT are negative, so the width check skips them. Whether that height is always positive when the width is still needs a look. After the load I store the index in mLayoutIndex. A test should pick a layout before the first layout pass and check two things: the grid sizes match the layoutParams, and mLayoutIndex equals the picked index.